The combat stats on the actor class carry names that do not match what they hold. The field called posX is really the attack stat, posY is defense, dirY is crit chance and hp is dodge. getDefense and setDefense actually read and write current health, and getAttack and setAttack work on mana. As a result, code such as the item-removal logic in the item quantity dialog reads as if it moves the player around the map. I want every name to say what it holds, with game behaviour left exactly as it is.

In the item quantity dialog, the first-call block takes an item's bonuses back off the player. For HP restore it lowers the max held in getBonusStrength by the item's amount. If the current value read through getDefense is above the new max, it clamps that value down with setDefense. Mana works the same way through getBonusDexterity and getAttack/setAttack. The strength, dexterity, intelligence and luck bonuses are then subtracted from the public fields posX, posY, dirY and hp. The logic is fine, but the names hide it. Someone reading "player.posX - strBonus" would think it is a movement bug.

I am doing this as a rename across the actor class and every caller, not as a set of comments or wrapper accessors. Wrappers would leave two names for one field and keep the wrong ones in use. On the actor, the fields become attack, defense, crit and dodge. The protected health and mana fields get getHealth/setHealth and getMp/setMp, the old getLevel/getKind/getLayer become getX/getY/getFacing, and shoot becomes takeDamage. One trap is that the old protected field was called defense while holding health, so a careless rename could collide. The public defense stat has to take the name, and getDefense has to return that stat, not health. In this dialog I only switch the accessors and fields. The local names posX, posY, dirY and hp, and the getBonusStrength/getBonusDexterity max accessors, probably deserve a later pass.

Every other user has to follow: the projectile's damage and knockback code, the skill heal in adjustHero, and the stage tests, which call setDefense and setAttack on the player. Other callers still need a look. The tests should pin that behaviour is unchanged. Removing an item should lower the max and clamp current health and mana only when they are above it. It should also subtract the four stat bonuses from attack, defense, crit and dodge.